After a Fyber interstitial or rewarded video has been shown and the player closes the ad screen, the app keeps holding on to that used-up ad. A second interstitial request therefore does not fetch a fresh one, and after a video the app still behaves as if a video were cached. Today the tests hide this by resetting the ad state by hand between shows. What is wanted: once the ad screen closes, whether the player finished or cancelled it, the ad counts as spent. The next interstitial request fetches and shows a new ad, and rewarded videos can be requested and cached again.

Right now the Fyber test starts the interstitial screen (request code 8792) or the rewarded video screen (8796) and checks that the screen was launched with the right request code and appId. Before the next step it calls fyber.resetInterstitialIntent() or fyber.resetVideoIntent() itself. Those calls do the work that the running app never does: nothing clears the stored intent when the ad screen closes. So a second interstitial request probably reuses the spent ad instead of fetching one, and isRewardedVideoCached() stays true after the video has been watched.

The right moment to drop the ad is when its screen returns, and that result arrives in UE3JavaApp.onActivityResult. I will match the two Fyber request codes there and call FyberAds.resetInterstitialIntent() for 8792 and FyberAds.resetVideoIntent() for 8796. I could also reset inside the wrapper as soon as it starts the screen. But the activity result is the clear point where the ad is finished, and onActivityResult already hands results to the other ad and billing code in the same way. I will reset no matter what the result code is, because a cancelled interstitial is just as used up as a completed video.

In the test, the manual reset calls go. A helper will check the started intent and then deliver a result for it through shadowOf(app).receiveResult, as the player closing the screen would. I expect that to reach UE3JavaApp.onActivityResult, and the test depends on the test's fyber being the FyberAds instance that onActivityResult resets. I still need to check that. The interstitial test will request, show and close twice, once with RESULT_CANCELED each time, and the started-callback count must rise to 1 and then 2. After that, with ads unavailable, a request must start no screen and report one failure.

For the video, after a close with RESULT_OK the test should find that nothing is cached any more. A second show must start no screen and report FyberCallbackVideoFailedToShow once. A fresh request followed by idling the looper must then leave a video cached again. That last step makes sure the reset does not stop the wrapper from caching another video. The test names will change to describe this whole cycle.